The splash screen and several helpers open the "koshergator" preferences with a bare 0 for the mode, and the outdated-database notification intent uses the raw flag 0x24000000. Readers cannot tell what these mean. The code should state them with the platform's named constants, and behaviour must stay exactly the same.

Today Splash, RetrieveLocation, SearchLocation and both Helpers.setLocation overloads call getSharedPreferences("koshergator", 0). In SearchLocation a comment has to explain that 0 means Context.MODE_PRIVATE. The notification built when todayDate is past checkDateOfflineDatabase starts OfflineDatabasesManager with setFlags(0x24000000). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I spell it out that way so the reader sees that an existing manager instance is brought to the front rather than stacked again. Writing Context.MODE_PRIVATE everywhere makes the SearchLocation comment redundant, so I drop it.

Both constants have the same values as the literals, so this cannot change behaviour. The same preference file and mode are used everywhere, and the pending intent keeps request code 0 and FLAG_CANCEL_CURRENT. Splash already refers to Context.NOTIFICATION_SERVICE, so Context is available there. The other classes probably import it too, but that still needs a look. A test should only confirm that the notification intent's flags equal 0x24000000 and that saved location values still read back from "koshergator".